Bean classes set their serialization, deserialization and naming options through several different enum and annotation names: SerializationMode, Inclusion, InclusionMode, and in places BeanSettings or SerializationOptions. Each bean should use one consistent form, so the annotations read the same everywhere and the stray names can eventually be retired.

BlockBookmark imports SerializationMode only to write serialization=SerializationMode.EXCLUDE inside its BeanOptions annotation. Other beans use Inclusion or InclusionMode for the same purpose, and BlockGroup and BlockMessage use BeanSettings instead of BeanOptions. I am moving every bean to BeanOptions with Visibility values. In this file I will write the fully qualified com.quarelia.bean.Visibility.EXCLUDE and drop the SerializationMode import instead of adding a Visibility import. Whether the file can take the short form is still something I need to check, for example whether some other Visibility would clash. If there is no conflict, a plain import would match the sibling files better.

The EXCLUDE value has to stay the same so that bean behaviour does not change. The other annotations on the class, such as TypeInfo and ClientMeta, stay as they are. A serialization test on BlockBookmark and Bookmarks should confirm that both are still excluded, as before.